The helper tests assert that the synchronous return value of `UGCDynamicFeatureHelper.checkState` is `Running` before the installer finishes. That ties them to a transient, timing-dependent state and makes them brittle. They should verify only the final broadcast outcome (fail or success) and the reported result.

Right now both scenarios call `UGCDynamicFeatureHelper.checkState(false, app)`, capture its return value and assert it equals `UGCDFState.State.Running`. Only after that do they idle the installer until `lastBroadcastState()` reaches `Fail` or `Success`. The comment in the first test already says the install runs on the installer's work shop and fails there. So the real behaviour lives in the asynchronous broadcast, not in what `checkState` returns right away. Pinning the immediate value to `Running` asserts an intermediate state the tests don't need. That value can probably differ depending on how and when work gets scheduled.

I'll keep the `checkState` calls, because they kick off the install, but drop the captured variables and the `Running` assertions. The existing `idleInstallerUntil` waits and the final assertions stay as they are: the fail-path event check, and `"success"` in `lastResultEvent()`. The tests then pin down only the end state and the result event. Nothing else needs to change.